When the system recreates the profile screen while the camera is open, for example on rotation, the photo the camera returns is lost. The camera result should still reach the recreated screen and behave like a normal capture, so users do not lose the photo they just took.

Today the profile tests cover a camera capture that completes on the same activity, then save it, and the gallery test ends with a bare recreate(). Nothing checks what happens when the camera answers after recreation. The result probably gets lost because the launcher or the pending photo target is tied to the old activity instance and is not registered again, or its state is not restored, after recreate. I plan to make the screen register its result contracts at creation and keep the pending capture in saved state, so a result delivered by request code reaches the new instance.

For the test I reopen the profile via ll_profile, choose camera, read the request code from the started activity, and recreate. Then I dispatch RESULT_OK through the new activity's ActivityResultRegistry and idle. The same helper replaces the trailing recreate() in the gallery test. It should at least not crash and should accept the result. A follow-up assertion on the image would pin it down further.